When an account has several securities rows for a market, the cash-account total should be the sum of their available quantities, or of their order quantities in the second loop. Today each row overwrites the total, so only the last row's quantity remains. The account-level quantity used for distribution is then understated, and it should accumulate across every row.

In both loops over `AccntSecInfo` rows, the code reads the previous total from `mapQuantiy` with the key `getAccntId()+market`. It then writes the new total under the bare `getAccntId()`. Cash keys never carry the market suffix; only the securities keys built from `getSecAccntId()+market` do. So the lookup never matches, `oldCount` stays 0, and each put to the bare accntId replaces the earlier value instead of adding to it. The fix is to read from the same key the code writes to: the bare accntId. I do this in the available-quantity loop and again in the order-qty loop. Reading and writing under one key is what makes the running sum work. The other choice would be to add the market suffix to the stored cash key, but other lookups probably expect the bare key, so I keep the storage format and change the read.

I also rewrite the comment in the first loop so it describes the intended behaviour, not the bug. The `oldWeight` handling is out of scope for this fix. One edge case needs a look: if the map is not cleared between markets, cash totals would add up across markets. A test should feed two rows with the same accntId but different secAccntIds, in both modes. It should check that the accntId entry equals the sum, and that each `secAccntId+market` entry keeps its own quantity.